The parents-mode screen still calls helpers and constants from the older shared API, while the rest of the app has moved to renamed equivalents. These are the protocol web link, the underage-mode dialog's listener setter, and the toolbar setup. The screen should use the current names so it builds against the updated utilities. Opening the protocol, confirming the dialog and the toolbar's back navigation should keep working as they do now.

Today ParentsModeActivity opens the green-app protocol in BaseWebViewActivity using Constants.GREEN_PROTOCOL_URL. It sets up its toolbar with ToolBarUtil.initToolbar and a toolbarListener. It attaches the YZUnderageModeDialog callback through setClickListener. The shared code these depend on is being renamed across the project. Other screens already switch to ToolBarUtil.setupBackTitleRes with navigationClickListener, and to URL constants in lower camel case such as Constants.smsKitUrl. So this activity has to follow, or it stops compiling. The fix is a straight rename. I point the protocol extra at Constants.greenAppUrl and call dialog.setListener with the same anonymous OnClickListener. I also move the toolbar to setupBackTitleRes with the inherited navigationClickListener, which AuthenticateActivity and the new SettingActivity use too. That drops this screen's own toolbarListener, so I still need to check whether that field is declared here and becomes dead.

The onVerified logic stays as it is: only a confirmed check resets the mode, and labels update there. I don't add a wrapper or keep the old names as aliases. The other call sites are moving the same way, and two names for one thing would only spread confusion. I still need to check that greenAppUrl resolves to the same protocol page as before. I also need to confirm that setListener on the dialog still fires onVerified exactly as the old setter did. A check should pin down three things: the protocol row opens the expected URL with the protocol title, the toolbar back button finishes the activity, and confirming the underage dialog still resets the mode.